When a logged-in user opens the server-switch screen from Settings, picks a different server and confirms, the app still treats them as not logged in. It just saves the address and closes the screen. The expected behaviour is that a logged-in user switching servers is logged out, their stored user record is cleared, Settings and the switch screen both close, and the user-type selection screen opens. Without this, a session from one server lingers against another.

In FWQHActivity's enter handler, the branch that decides between "not logged in: save the address and close" and the logged-in path checks the static flag `User.isLogin`. That flag is probably not set in every way a user can end up logged in. A user restored from the "user" entry in the "data" shared preferences can have that record present while the flag still says false. In that case the screen takes the not-logged-in branch and the logout and reselect flow never runs.

I'll base the decision on the persisted user record instead. If `SharedPreferenceUtils.getString(mContext, "data", "user", "")` is blank, the user is not logged in. That is the same source the app reads the user back from, so the check matches real state rather than a flag that can drift. The `common.User` import then becomes unused in this activity and can go. I should still look at whether anything else relies on `User.isLogin` and might now disagree with this screen. The else path is left as it is. I'm relying on it to clear the stored user, start SelectUserTypeActivity and finish Settings, and that needs confirming.

The test should model a user who is logged in only through preferences. It saves a user JSON under "data"/"user" and sets it on BaseApplication without touching the flag. It then opens SettingActivity, calls `handler_fwqh`, starts FWQHActivity from the intent Settings launched, checks the Android server checkbox and confirms. It should check four things: the post IP is `HTTP_POST_IP_DEFAULT_1`, the stored user reads back as an empty string, the next started activity is SelectUserTypeActivity, and both screens are finishing.